Copying a GoldEyeDataSet gives back a set that only partly matches the original. The neutral, increasing and decreasing colours, the shadow-same-as-candle setting and the level/open bitmaps drop back to their defaults. A copied chart can therefore render with different colours and markers. The copy should carry every styling setting. The sibling data sets need the same fix.

Right now copy() builds a new GoldEyeDataSet from the copied entries and label. It then hands over a fixed set of fields: mColors (shared by reference), shadow width, candle-bar flag, highlight colour, paint styles and mShadowColor. mNeutralColor, mIncreasingColor, mDecreasingColor, mShadowColorSameAsCandle and the four bitmaps (mMoreLevelBitmap, mMoreOpenBitmap, mSpaceLevelBitmap, mSpaceOpenBitmap) are left out, so they keep their field defaults. The comment even says so. That is the bug. I'll assign those fields the same way the others are assigned and drop the stale comment. I'll keep the remark about the shared colour list, because that sharing stays.

The bitmaps are copied by reference. That is probably fine, since they act as shared drawing resources and are not per-set state. Deep-copying them would cost memory for no clear gain, though whether anything recycles them still needs a look. MainPowerDataSet and GoldAisleDataSet have the same gap, GoldAisleDataSet with its own bitmap names and MainPowerDataSet with two extra bitmaps, so they get the same treatment. A test should set each of these fields to something other than the default, copy the set, and check the copy reports the same colours, flag and bitmap references.